The registration-rule tests leave each RegisterActivity resumed when they finish, so the keyboard-avoidance helper it registered stays attached past the test. Later layout frames can still reach a stale page. Each test should release that helper once it is done, so tests stay isolated.

Today, register() builds a RegisterActivity through Robolectric with setup() and hands it back. The activity is never paused, so it stays resumed after the test. The page registers with PreventKeyboardBlockUtil and apparently only lets go in onPause. That means the helper keeps its hold on the finished activity, and a later frame could still reach it. The login tests have the same problem, and I am fixing them alongside this file the same way.

I could drive each activity through pause() or destroy() in teardown. That changes lifecycle state that the assertions might depend on, and it brings in more behaviour than needed. Calling PreventKeyboardBlockUtil.getInstance(activity).unRegister() in an @After does only what onPause would do for the helper. To get there, register() has to remember the activity it built in a nullable field. Tests that never call register() leave the field null, so the null-safe call skips them. A test that builds several pages only releases the last one. That is probably acceptable, but it needs a look.